The two dialogs in this screen should put focus on their primary card, such as "Keep existing", shortly after they appear, the same way the Kotlin screens do: wait 60 ms, then request focus, and ignore a failed request. Today each dialog builds its focus effect from an unrelated helper (BitrateKind in one, EpgUtil in the other), so it is unclear what either does. Both dialogs should get the same well-defined delayed focus behaviour.

In the first dialog, ScreenContent remembers a focus effect keyed on the requester. It checks composer.g(focusRequester), builds a new effect when that reports a change or the slot is empty, and stores it with composer.e0. The second dialog gets its slot through Wordmark.rememberKey, builds the effect only when the slot is empty, and runs it with unit as its third argument. The two branches build their effects from different classes, BitrateKind and EpgUtil. Neither name has anything to do with focus, and I would rather not depend on either of them for focus timing. The Kotlin side already has delayedRelease, which waits 60 ms and then calls requestFocus inside runCatching. That is the behaviour I want here too.

I'll add DelayedReleaseTask next to delayedRelease. It is a b4.SuspendBlock that takes the requester and a completion, the shape the Java call sites already pass (requester, null), and its body matches delayedRelease. Both branches then construct it. I keep each branch's remember logic as it is, so the first still rebuilds when the requester changes and the second still builds once. The comments that name the old classes need updating too. Wrapping the call in runCatching covers a requester that is not yet attached, or has been detached, when the delay ends. A test should open each dialog and check that focus lands on the primary card after the delay. It should also check that a requester with no attached node does not crash.